Widget catalog setup currently triggers catalog updates from a background thread. Meanwhile, download callbacks and deactivation modify the set of catalogs being updated on the main thread. This can race and leave the updating-catalogs state inconsistent or corrupted. Catalog updates should be kicked off on the main thread so that all changes to that state happen on one thread.

In both places where the widget view resolves its catalog, the work runs in a background block. That block sets mAgent and mCatalog, calls saveVersions, and then calls updateCatalogs. Only after that does it hop to the main thread to check destroyed() and load the widget. updateCatalogs changes mUpdatingCatalogs and starts downloads through mAgent. The download callbacks and deactivation also change mUpdatingCatalogs, and they run on the main thread. So the same collection is touched from two threads with no synchronization.

Rather than adding locking around mUpdatingCatalogs, I'll move the updateCatalogs call into the main-thread runnable in both paths. That confines every mutation to one thread. mAgent and mCatalog are still assigned before the hop, so updateCatalogs still reads the correct values. saveVersions stays in the background, since it doesn't touch that state. updateCatalogs runs before the destroyed() check, as it did before; I'll keep that ordering, though whether a destroyed view should still start downloads probably deserves a look. I'll update the comment to explain the threading. A test should check that updateCatalogs and its changes to mUpdatingCatalogs only ever happen on the main thread.